The profile screen no longer compiles against the current shared UI helpers. The date-of-birth dialog, gender picker and photo picker have all had their public calls renamed or reshaped, and the generic list adapter no longer works out its item type on its own. The profile fragment needs to match the current helper APIs so the app builds again. Editing birthday, gender and avatar should behave as before.

Right now ProfileFragment still calls the old forms. It builds `MediciAdapter` without naming its type argument. It opens the DOB dialog with `DobFragment.newInstance(it.birthday, enable_dashes = true)`, picks a gender with `GenderPicker.show(...)`, and starts the avatar flow with `photoPicker.show()`. The shared helpers now expose `isDialog`, `selectGender` and `pickMedia`. The same kind of sweep is already happening elsewhere, for example in BenefitsDialog and EnterActivationCodeActivity, which now spell out the adapter's row type. So I follow that convention here and write `MediciAdapter<ProfileItemLayout>`. That seems simpler than changing the adapter so it can infer the type again.

The rest of each chain stays the same. I still take one patient emission. Gender and photo still flatMap into `viewModel.updateGender` / `uploadAvatar` with `catchErrorJustComplete(errorHandler)`, and the DOB dialog still shows on the main thread via `activity!!`. One rename needs a look: `isDialog = true` replaces `enable_dashes = true`. I should check in DobFragment that the new flag really gives the same dialog presentation the profile screen had before, because the name alone doesn't prove it. The lazy `photoPicker` and its MediciActivity cast are untouched. For tests, I want to confirm that picking a gender or a photo still reaches the view model's update calls, and that the birthday dialog still opens prefilled with the patient's current date.